The simple video player view has two problems. When it is detached and later reattached, it loses its video surface. When the underlying MediaPlayer reports an error, nothing happens: the player stays in its old status and the listener never hears about it. Reattachment should keep the picture, and errors should be reported and recoverable.

Right now onSurfaceTextureDestroyed returns true. That tells the TextureView to release the SurfaceTexture whenever the view leaves the window, so there is nothing to put back when it is reattached. Returning false keeps the texture alive instead. The catch is that I now own its lifetime. I should check whether other code in this class holds onto the SurfaceTexture and reattaches it with setSurfaceTexture on reattach, and whether it eventually releases it. Otherwise the change probably just leaks the texture.

onError currently returns true and does nothing else, as its comment says. The error counts as handled, but the MediaPlayer is left in its error state, mStatus is stale, and the caller is never told. I'll call mediaPlayer.reset() so the player is usable again and set mStatus to STATUS_IDLE so the status matches what the player is actually doing. Then I'll pass an Exception carrying what and extra to mOnPreparedListener's onError. I'll keep returning true so completion doesn't also fire for the error. A test should check that after an error the status is idle and that the listener gets exactly one onError call carrying those codes.